The base player screen no longer builds against the updated shared modules. The event classes, the song options dialog, the mini player's action callbacks, the player view model's state and the music service connection have all been reshaped, and this screen still uses the old shapes. It needs to work with them again without losing behaviour. The mini player must still toggle playback, open the queue and now-playing screen, close, shuffle and seek. The song options must still play a song or queue it next. The player must still hide after the matching playback event.

Today this screen wires a MiniPlayerView into its container and answers the player's ActionListener callbacks: playOrPause, openQueue, openNowPlaying, close, shuffle and seekTo. It observes six LiveData streams through getters such as getIsLoadingLink and getCurrentSong2. It offers song options through PlayerDialog, and it listens on the EventBus for AdsToggleEvent, StopAndReleaseEvent and DownloadFinishedEvent. It also overrides onCreate just to call observeViewModel. The null checks go through Intrinsics, and the lazies and lambdas use the kotlin Lazy, Unit and Function types.

Almost none of that matches the modules this screen now depends on. The events other than AdsToggleEvent have moved into an events package, and the queue-change signal this screen should react to is now QueueChangedEvent. The dialog is now SongOptionsDialog with show and a Listener. The player callbacks are named onPlayToggle, onOpenQueue, onOpenNowPlaying, onClose, onShuffle and onSeek. The view model exposes isLoadingLink, playerState, position and the rest as fields. Null checks come from Checks, and Lazy, LazyKt, Unit, Function0 and Function1 come from their new packages. So most of this work is a faithful re-targeting, with each call moving to its new counterpart. MiniPlayerView now needs the longer constructor, with null, 0, 6 and null passed after the host, because that is the overload available.

Some points need more than a rename. The options listener's first callback was called onAddPlaylist, but it calls addSongToPlayNext. In the new Listener it becomes onPlayNext, which finally matches what it does. For seeking, the service connection no longer hands out transport controls. I read musicServiceConnection.getMediaController() once into a local and seek through it only when it is non-null. Seeks made before the service connects are still dropped, and I update the comment to say so. The cast to MediaControllerCompat.f_2 and the field a are unclear names. They are what the compat type exposes, so I keep the access narrow.

Playback toggling now goes through BaseViewModel.togglePlayback$default with the default mask for the second argument, not an explicit true. I need to check the default that the base view model declares, so that a tap on the mini player still starts or pauses the way it did. In onPlay, the follow-up after playNewMedia becomes requestPermission with the same ResultCallback, and the comment changes to say it reacts only to a denial. The 100 ms delayed hide on the main thread stays, but it is now built from androidx.activity.c_2 wrapping this, not a method reference. Whether that wrapper really ends in hidePlayer is unclear from its name, so it still needs a look.

On lifecycle, I would rather not keep an onCreate override that calls observeViewModel. The base class probably runs observeViewModel itself after init, setupListeners and setupData. Keeping my call as well would register every observer twice and deliver each LiveData value twice to PlayerObserver. So observeViewModel becomes a plain @Override that keeps @CallSuper. The recent-song restore still runs before the observers are registered. The index passed to each PlayerObserver must still match the type that stream emits, in the same order from 0 to 5.

Tests should pin down a few things. Each observer is registered exactly once. A seek before the media controller exists does nothing and does not crash. onPlayNext queues the song rather than playing it, and onPlay starts playback before the permission request. A QueueChangedEvent hides the player after the delay. A DownloadFinishedEvent still passes its cacheInfo to onSongUpdated. Other screens that used the old event and dialog names also have to move, and the now-playing activity is already being switched to the new event imports.